The SkyTower test map is being reworked so the player no longer starts boxed inside the tower's cobblestone but in the open beside it, landing on a platform. The grab tests still assume the old layout, where walking out of the tower is the first step. They need new setups for the new geometry that still prove the same behaviour: an entity is grabbed ahead of a nearer block, and a held block pulls the player into climbing.

Both grab tests start with "tick 5", "look -90 0", "walk 10" to get clear of the tower. The entity test leans on the eye being inside the cobblestone so that a block is "nearer" than the ragdoll, and the block test computes its pull toward an anchor at 0.5, 10.5, 0.5. Once the map places the player outside, that walk goes somewhere else, and neither premise holds. I'll wait "tick 10" so the player has probably settled on the platform before acting. For the entity case I'll walk a path (out at -45, then back at 180) that leaves the ragdoll with the tower between it and the eye after "die" and reloading the map, then look at -73 30. The comment changes to say the cobblestone is nearer along the look rather than that the eye is inside it.

For the block case, a look of -90 -50 from the landing spot should hit a tower block whose centre is 2.5, 10.5, 0.5, so toAnchor uses that. The assertions stay the same: the exact chat line for each grab, and that the next tick turns climbing on. The look angles and tick counts depend on the new layout, so if the platform or tower moves again these setups need redoing. MovementTest walks through the same map and has to be reworked in the same way.